The video player screen is blank until playback is ready, and nothing tells the user the video is still loading. A loading indicator should show on that screen until the video can play, then go away. The screen's binding class must expose that indicator so the activity code can show and hide it. Without feedback, users may think the screen is broken.

Right now the binding for activity_videoplay knows one view with an ID, the PlayerView at index 1 of sViewsWithIds. The constructor asks mapBindings for an array of 2 slots (root plus the player view) and casts bindings[1] to PlayerView. There is no reference to any progress widget, so the activity can't toggle one even if the layout gains it. I'm adding a ProgressBar with id progress to the layout. In the binding I register it at index 2 in sViewsWithIds, raise the mapBindings count from 2 to 3 so the array has room for it, and assign a new @NonNull final field progress from bindings[2]. I'm also updating the class comment to describe the new view. The count has to match the highest index plus one. If I add the mapping but leave the count at 2, indexing bindings[2] would probably go out of bounds.

The same pattern goes into the change-mail-address fragment's binding, which gains a title text, a progress bar and an error text. The activity still needs code that shows progress at start and hides it once the player reports it is ready, probably from a player listener. It should also hide it on an error. A test should inflate the layout and check that progress is non-null and is a ProgressBar, and that it is gone once the player is ready.